Decompressing truncated or incomplete zlib data hangs forever: the decompress routine in ZLibUtils spins without making progress instead of failing. Bad or cut-off input should end with the same failure as any other malformed stream, so callers never block.

The decompress loop calls decompresser.inflate(buf) until decompresser.finished() is true and writes whatever it gets into bos. When the input ends before the zlib stream does, inflate returns 0 with needsInput() true, and finished() never becomes true, so the loop spins with no progress. The same happens when the stream asks for a preset dictionary that is never supplied, which shows up as needsDictionary(). Since all input is given up front, neither state can resolve on its own.

I'll throw a DataFormatException when inflate returns 0 and either condition holds. inflate already throws that checked type, so whatever handles it around this loop should take over with no signature change, though that path still needs a look. I'm not using an iteration cap because it is arbitrary and could cut off slow but valid output. A return of 0 in any other state still loops as before. A test should check that truncated data fails promptly, that empty input fails, and that valid data still round-trips.